The version policies call IVersions through methods named write and read. That no longer matches the renamed interface, so the policies no longer build against it. Both HighestOrLocalIfEqualPolicy and PreferHighestVersionPolicy need to use the interface's current local-version and remote-version lookups, with behaviour left as it is.

HighestOrLocalIfEqualPolicy first asks IVersions for the local version of the module and stores it in selectionResult.localVersion. If that is non-zero, it asks for the remote version with the boolean set to false. Otherwise it asks with the boolean set to true. Today those two lookups are named write and read. The interface now exposes them as zza and zzb. The names are unclear, but they keep the same argument lists: context and moduleId, plus the boolean for the remote lookup. So I only need to rename the calls. The branch structure and the flag values must stay exactly as they are, because the flag decides how the remote version is queried.

PreferHighestVersionPolicy needs the same rename. It always asks for the remote version with true. Other implementers and callers of IVersions probably need a look too, so nothing still uses the old names. A test should pin down that a non-zero local version leads to a remote query with false, and a zero local version to a query with true.